In CityPickerActivity, the cities list registers a row-click handler of type OtpActivity_ViewBinding. That name reads as view-binding code for an unrelated OTP screen. Whoever reads the picker cannot tell what tapping a city does. The click wiring should use a handler whose name says it handles station and city row clicks, with tap behaviour unchanged.

Right now the city picker builds a SimpleAdapter over the row_city layout, sets it on rclCities, and passes new OtpActivity_ViewBinding(this) to citiesAdapter.read as the row listener. The class name suggests a binding helper for an OTP activity, not a click listener, so the wiring is misleading. Anyone changing the OTP screen could also break city selection without realising the two are linked. The fix is to route the click through a listener named for its job, StationClickListener, constructed the same way with the activity, and to swap the import to match. The other listener already imported here, RecentStationClickListener, is probably for the recent-stations list. I'd rather not reuse it for plain city rows.

StationClickListener has to exist with a constructor taking CityPickerActivity and implement the callback type that read expects. Its body should do what the old class did when a city is tapped. I still need to check whether anything else depends on OtpActivity_ViewBinding before leaving or removing it. A test should tap a city row and assert the same selection result and navigation as before.